In the zone-arrival handling inside GameData, several blocks assign an actor to a local variable and then make a second local alias for the same object. The code then switches between the two names: `user` and `actor`, `player` and `self`, `occupant` and `actor`. The zone index is also copied into `zoneIndex` for no reason. This makes a long, deeply nested section harder to read and review, because it hides that only one actor is being changed. I want each block to use a single clear name for its actor, with behaviour left exactly as it is.

The branch I'm looking at runs when an actor reaches a zone. First, if `findEntityById(shadeTable[zone])` returns someone, it binds `user`, then immediately does `Actor actor = user;`. It clears bit 0x200000 through `user`, and from then on does everything through `actor`. That includes advancing `lastRow`, maybe adjusting energy, bumping `counter`, reading the next `goal`, and then either routing onward or releasing the slot and sending the actor to the exit or to zone 1. The exit-point block does the same thing twice. `player` is aliased as `self`, and `zone` is copied into `zoneIndex`. `occupant` is aliased as `actor`. In every case the first name is used for one or two statements and the alias for the rest.

These aliases are references to the same object, or copies of a value that is never reassigned, so they add nothing. Their only effect is to make a reader wonder whether two different actors are involved. That is hard to be sure of in code this deeply nested. The name `actor` is also reused in two sibling scopes for different roles, which makes it harder to search.

The fix is to delete the aliases and keep the more descriptive first name in each block: `user` for the zone's shade-table entity, `player` for `entities[0]`, `occupant` for the exit-point entity, and plain `zone` for the index. I could instead keep `actor` everywhere and drop the first name. But `actor` is generic, and the block-specific names say what role the entity plays. Renaming to `user`, `player` and `occupant` keeps the meaning and removes the clash between the two `actor` locals. The existing comments refer to "the actor" in prose, and that still reads fine.

I need to check that nothing between the alias and its uses reassigns either name. Neither `user`, `actor`, `player`, `self`, `occupant` nor `zoneIndex` is ever reassigned in these blocks. `zone` is only read here. So substituting one name for the other is purely a matter of text. The order of evaluation must stay the same. For example, `user.counter++` must still happen before `getTileIndex(2 + user.counter, ...)`, and `releaseSlot(user.slot)` must still come before `getCenterX(user.slot)`. I keep every statement in its place and change only the names. Field writes also stay in the same order, such as `stateBits` being cleared before `velocityY` is set on the occupant. The `findFreeSlot(1)` call still runs once and its result is stored in `linkId` before the two `getCenterX`/`getCenterY` reads.

Nothing outside this method depends on local variable names, so no other code needs to change. I'll still run a full build to catch a typo, such as a leftover `actor` that would now not compile or would point at the wrong scope.

Since the behaviour should not change at all, a test should cover the observable outcomes of this branch. For a zone visit that continues, check that `counter` goes up, `goal` is set, `velocityY` is 3 and bit 0x80000 is set. For an ending visit with flag 0x8000000, check that `alliesLost` goes up, bit 0x1000000 is set and `nextStep` is -1. Without that flag, check that `ammoCount` goes up, bit 0x2000000 is set and `nextStep` is 1. For the exit-point paths, check that the player's position and direction come back from `savedX`, `savedY` and `savedDir`, and that `exitPoints[zone]` becomes -1. Also check that an occupant whose link zone is taken ends up with `linkId` set to -1. Running the same game state through the code before and after the edit and comparing the results would confirm there is no regression.